The garanti payment fragment's view-model helper classes refer to Kotlin runtime types through short, unclear aliases such as fg.a_2, gg.l_2, gg.k_2 and vf.d_2. That makes the code hard to read and maintain. They should use the standard Kotlin names for function types, lambdas, lazies and null checks, and behave exactly as they do now.

Today WithGarantiFragment$factorySupplier extends l_2, implements a_2, and keeps its owner as a d_2. It also checks the default factory with k_2.e(factory, "defaultViewModelProviderFactory"). From how they are used, these are probably Lambda, Function0, Lazy and Intrinsics.checkNotNullExpressionValue. The constructor calls super(0), which fits a zero-arity lambda. I want the class written against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and Intrinsics. The invoke logic and the "defaultViewModelProviderFactory" message stay as they are. I'm not adding wrappers or new aliases, because that would only add another layer to read through.

This class can't change alone. WithGarantiFragment builds it with the owner lazy, so that lazy has to become a kotlin.Lazy made through kotlin.LazyKt.lazy. The class lookups in the same constructor move to Reflection.getOrCreateKotlinClass. The sibling suppliers also need updating: viewModelStoreSupplier, extrasSupplier, ownerSupplier, fragmentSupplier and checkoutFragmentLookup. Otherwise the constructor signatures won't line up. A test should check two things: the factory supplier returns the owner's default factory when the owner has one, and it falls back to the fragment's default factory otherwise.